The location module's setup passes bare numbers for the coordinate system and the request level. A reader cannot tell what those numbers mean without checking the SDK docs. The setup should say which coordinate system and level it asks for, with no change in behaviour.

When the module starts, it gets the TencentLocationManager, calls setCoordinateType(1) with a comment saying this means gcj-02, and then builds a TencentLocationRequest with a 1000 ms interval and setRequestLevel(3). Neither number explains itself. The comment is the only clue for the first one, and nothing says what level 3 returns. I want to swap both literals for the SDK's named constants: TencentLocationManager.COORDINATE_TYPE_GCJ02 and TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA. This keeps the behaviour and ties the code to names the SDK itself defines.

The main risk is a silent change in behaviour. I should confirm in the SDK version we link against that the GCJ02 constant equals 1 and the admin-area level equals 3. If either differs, callers would get different coordinates or a different level of address detail. The rest of the request setup (interval, allowGPS and the rest) stays as it is. A test or manual check should pin down that a location result still comes back in gcj-02 and still includes the administrative-area fields it returns today.